The screen test that opens every screen in both skins builds its sample song with a long constructor call full of hard-coded field values. That is noisy and out of step with how other tests make fixtures. I want it tidied, with its imports put in order, while it checks exactly what it did before.

Right now everyScreenOpensInBothSkins builds "Moon Tide" through the full Song constructor, passing a path, artist, duration string, track number and album. It then queues the song, puts it in a "Mix" playlist and adds a radio external source. None of those song details matter here, because the test only checks that each screen opens. There is probably already a song(title) fixture helper, in the AppTest base class or in this class, so I'll use it and keep the title. The imports are also scattered between the android.view and android.graphics groups, so I'll sort them alphabetically.

I still need to check that helper's defaults: a sensible duration string and a non-null album, so list and expandable views don't trip over empty fields when they render. I'll leave the radio source on the explicit constructor, since its URL and null track number are the point of that fixture. The test should still show every screen opening in both skins with the queue, the playlist and the external source filled in.